Several screens show a floating action button with a text label beside it: the photo button, the technician and supervisor signature buttons, and others elsewhere. When a screen hides one of these buttons, because the user lacks the permission or the inspection needs no such signature, the button goes away but its label stays. Users see captions floating next to nothing, which looks broken and suggests an action that doesn't exist. Each label should appear and disappear together with its button, including when the button appears later after camera and storage permission is granted.

In this inspection-questions fragment, visibility is set only on the buttons. `btnFirmaTecnico` shows when `mIsFirmaTec` equals "1" and is GONE otherwise. `btnFirmaSuper` follows `mIsFirmaSuper` the same way. `btnFoto` depends on `validaPermisos()`. In `onRequestPermissionsResult`, when request code 100 returns two grants, `btnFoto` becomes VISIBLE; otherwise `cargarDialogoRecomendacion()` runs. The labels next to these buttons are never touched, so they stay in whatever state the layout declares. That is why a hidden button leaves an orphaned caption.

The same pattern repeats across many fragments: checklist, ATC detail, work detail, obra detail, stock count, and obra list. The buttons there are variously `btnFoto`, `flOpen`, `flCamera`, `flScanner` and `flGps`. Adding a separate label field and `findViewById` call in each fragment would scatter layout knowledge everywhere. Wrapping each button and label in a container would mean reworking many layouts. Instead I'll add one static helper, `GenericUtil.etiquetaFab(view)`, that resolves the label belonging to a given FAB. Every place that changes a button's visibility then also sets the same visibility on `etiquetaFab(button)`.

Because callers chain `.setVisibility` straight onto the result, the helper must never return null. Some layouts probably have no label, so it should fall back to something harmless. Both branches of every condition need the paired call. So does the permission-granted path. The denied path can be left alone, since the label was already hidden along with the button at setup.

One thing to check while doing this: in the work-detail fragment, setup toggles `flCamera`, but the permission result shows `flOpen`. That looks inconsistent and deserves a look.

Tests should assert that the label's visibility equals the button's in each branch. That covers each signature flag at "1" and at another value, permissions present or absent, and permissions granted afterward.